When a user picks Tencent, Baidu, or the third map app to navigate to a place, the destination name goes into the launch URI as raw text. Names containing Chinese characters, spaces, or symbols such as &, | or # can break the link or shift its parameters. The wanted outcome is that every destination name arrives intact in each map app.

In MapNavigateActivity, each map option builds its URI with String.format and passes it to Uri.parse. There are three cases: the qqmap routeplan string with data.name, the baidumap direction string with name (falling back to "目的地" when it is empty), and the third case built from dEST_FORMAT with name. The name is placed into the query unescaped. An & or # in a place name cuts the query short or creates a stray parameter. In the Baidu case a | would also clash with the name:…|latlng: separator. Non-ASCII text is left to whatever the receiving app accepts.

The fix I prefer is to wrap only the name in Uri.encode at each of the three call sites. Encoding the whole formatted string would also escape the = & : , and | characters that the map apps rely on. Latitude, longitude, data.type and the referer key are plain values, so I leave them as they are. The empty-name fallback should be encoded too, so I apply the encoding after choosing between name and "目的地". I have not checked what dEST_FORMAT contains, so I still need to confirm that it treats the name as a query value. A test should use names that contain &, |, #, spaces and Chinese characters, and check that the decoded query parameter returns exactly the original name.